The paging recycler base fragment drives its pull-to-refresh layout through a handful of single-letter calls (p, w, u, v, z, L) and a listener typed with classes from com.umeng.umzid.pro whose names are unclear. No one can tell from reading it which call starts a refresh, which ends one, or which marks the end of the data. That makes the paging logic hard to review and fragile to change. The refresh layout should be driven through the readable SmartRefreshLayout API instead, with refresh, load-more, failure and no-more-data behaviour exactly as it is today.

Today the fragment calls binding.refreshLayout.p() from autoRefresh, w() when a request succeeds, u(true) after a good page or an empty list, v() when a page comes back with no items, and z(false) together with u(false) on failure. It registers callbacks with L(new ep() {...}), overriding a(to) to reset page to 1 and load, and c(to) to load the next page. The paging logic around these calls is sound and commented. The problem is only that the names carry no meaning. They tie the class to the com.umeng.umzid.pro package instead of the refresh library the layout probably comes from.

I am swapping each call for its named counterpart in com.scwang.smart.refresh.layout, one for one. From how each is used, p is probably autoRefresh, w is finishRefresh, u(boolean) is finishLoadMore(boolean), v is finishLoadMoreWithNoMoreData, and z(false) is finishRefresh(false). L is setOnRefreshLoadMoreListener, ep is OnRefreshLoadMoreListener, to is RefreshLayout, and a and c are onRefresh and onLoadMore. I could wrap the layout in a small helper of my own with friendlier names. That would only add a layer over a library that already has readable names. Calling the library directly keeps each base class self-contained and easy to follow.

The mapping has to be exact, or the paging state breaks quietly. The success path must still end the refresh first, then choose among three outcomes. If the adapter's whole list is empty, it finishes load-more successfully and shows the empty view. If only this reply's list is empty, it marks no more data and leaves page alone. Otherwise it finishes load-more successfully and increments page. On failure both the refresh and the load-more must be finished as unsuccessful, and page stays put so a retry asks for the same page. onRefresh must keep setting page to 1 before loading, so isFirstPage holds and the reply replaces the list. I also need to check that the layout's own no-more-data flag is cleared on a new refresh. If it is not, the footer could stay stuck after pulling down.

The same opaque calls appear in the other paging base classes, BasePagingRecyclerViewFragment and BasePagingRecyclerViewActivity, including the activity's second callback factory. They need the identical translation in the same change so nothing still imports from com.umeng.umzid.pro. I should search the rest of the project for remaining uses of ep, to, or those single-letter methods. I also need to confirm the layout elements in the binding layouts are SmartRefreshLayout, or a type exposing these methods, so the renamed calls compile.

A test, or at least a scripted manual check, should confirm several things. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends and advances page only when items arrived. An empty later page shows the no-more-data state without replacing loaded items with the empty view. A failed request stops both spinners, leaves page unchanged, and shows the error empty view only when the first page has no data. autoRefresh should trigger exactly one first-page load.